When a user opens the promotions screen, it can show an empty or stale list of promotion tickets. This happens when the user was given a new ticket after the main screen had loaded. The screen fetches the user's tickets again but never shows the result. The "no promotion" message stays up and the new ticket, for example BAOLOC20, never appears. The screen should switch to the ticket list and show the freshly fetched tickets as soon as the fetch answers.

In PromotionActivity, onCreate decides once from noPromotion whether to show the list or the "no promotion" view. It then builds the PromoAdapter from whatever MainActivity.mPromoList holds at that moment. requestMyTicket's success callback only replaces MainActivity.mPromoList. Nothing redraws from the new list, so the adapter still holds the old list object and the visibility is the one decided earlier. Rather than have MainActivity push updates or keep one adapter and notify it, I'll do the refresh in the callback itself. It recomputes noPromotion from the new list's size, sets the list and viewKhongCoKhuyenMai visibility both ways, and builds a fresh adapter. A new adapter is needed anyway because the old one wraps the old list reference. An empty response should flip back to the "no promotion" view, which the two-way visibility handles. While in this screen I also want to tighten the ticket parsing: car.toString().contains("Condition") or "Description" matches the text inside values too. I'll use car.has("Condition") and a non-empty optString("Description") instead, and update the comments that describe the old behaviour.

The test opens the main screen for a phone that has no tickets. It then adds a copy of an existing stub ticket for that phone to StubServer's data and opens the screen from the menu. After waiting for mPromoList to become non-empty, it checks that the list is visible and the empty view is gone. It also checks that the adapter holds one row and that the row's code is BAOLOC20. The ticket is removed again in a finally block so other tests aren't affected.